In the notifications screen, the field that holds the "notifications enabled" setting is named `muted`, but it means the opposite. It is true when notifications are on, and only then is the mute item shown. Muting stores false and unmuting stores true, which reads backwards and invites inverted-logic bugs. The state should be named for what it actually holds, so the code reads correctly. Behaviour, stored preferences and menu visibility must stay exactly as they are.

Today the boolean `muted` starts true and is loaded from `preferences.getNotificationsEnabled()`. It is written back through `setNotificationsEnabled`. `muteNotifications` sets it to false and `unmuteNotifications` sets it to true. `updateMenuItems` shows the mute item when it is true and the unmute item when it is false. The doc comment already says true means enabled. So the logic is consistent, and only the name lies: anyone reading `muted = false` inside `muteNotifications` would reasonably "fix" it and break the feature.

One alternative is to keep `muted` and invert every assignment and the preference calls. That touches the logic and the persisted mapping, so it carries more risk. Renaming the field to `notificationsEnabled` matches the preference accessor and the existing comment, and leaves every value and branch unchanged. I'll rename the declaration and each use: the two toggles, the load, the persist, and both `setVisible` calls. Method names like `loadMutedState` and `persistMuteState` are public, so renaming them would probably ripple to callers. I'll leave them alone. A test should pin down that after `muteNotifications` the preference saves false and only the unmute item is visible. After `unmuteNotifications` it should save true with only the mute item visible, and the default state should be enabled.